After a rotation, the system rebuilds an error banner that was shown with button listeners, such as one with a retry button. The rebuilt banner no longer has those listeners. Its buttons still appear, but tapping them reaches no one, so the user taps Retry and nothing happens. A banner whose buttons depended on listeners should close when its screen is rebuilt. Banners without listeners should stay as they are.

Today newInstance copies the builder's settings (modal, network error, auto-link) into the fragment arguments. It also copies builder.listeners and builder.bannerListeners straight into the fragment's own lists. The arguments survive a rotation, but those lists do not, because the system rebuilds the DialogFragment from its arguments alone. The restored banner therefore shows buttons whose callbacks are gone. Recovering the listeners is not practical: they are probably closures over the old activity. Closing the banner is honest, and the caller can show it again. So I record in the arguments whether the builder had any listener of either kind. In onCreate, when savedInstanceState is non-null, which marks a system rebuild and not a first show, and that flag is set, I call dismissSilently(). That call also covers the Banner.currentBanner bookkeeping.

Silent dismissal matters. The listeners are gone anyway, and even if they could be reached, telling them "dismiss" for a rotation would be wrong. Banners built without listeners keep surviving a rotation as before.

The test needs the ActivityController kept around so it can call recreate(). It shows a retry banner with a listener, recreates the activity, and checks two things: the tag no longer finds a shown banner, and the events list stays empty.